The login module's error mapper no longer compiles against the reworked core and networking code. The process-wide globals object now lives under app.core rather than app.modules.core, and NetworkException carries its user-facing text in a field named message instead of errorDescription. ErrorMessageMapper still uses the old import and the old field name, so it has to follow. Each known login failure code (locked account, disabled user, forbidden date or time, device problems, first use, password-change failure and the rest) should keep showing the same localized text, including the subCode inserted where the string expects it.

ErrorMessageMapper extends ErrorMapper and switches on the exception's code. For each known login failure it writes a localized string into errorDescription on the NetworkException. Codes 2001, 2002 and 2247 format their string with subCode, for example the remaining attempts or the lock time. The other codes assign a plain getString result. The file also imports AppGlobals from app.modules.core. The core package has moved so that AppGlobals is now in app.core, and the exception's text field is now message. LoginRepository reads e.message when it extracts the realm, so the mapper has to write to the same field. Otherwise the UI would show nothing, or the generic text.

The fix is a rename and nothing else. I change the import to app.core.AppGlobals and replace every errorDescription assignment with message. The formatting and the code-to-string table stay as they are. I considered keeping an errorDescription alias on NetworkException, but that would leave two names for one piece of text, and the repository already uses message. Renaming at the call sites keeps the code consistent. I also need to search the login module, and probably the UI layers, for any other readers or writers of errorDescription, because anything I miss will not compile.

One thing to check: message has to be a mutable var on NetworkException, and if the class extends Exception it must not collide with Throwable's message. I need to confirm how the class declares it. A test should map each listed code and assert the resulting message: 2001, 2002 and 2247 should contain the formatted subCode, and the plain codes should equal their resource strings. An unmapped code should fall through to ErrorMapper's default handling, and that also needs a look.